The recent-video history record is hard to follow. Its fields are named as if it held music-track metadata (title, durationMs, rating, playCount, sortOrder, trackIndex), but it actually holds a video's subtitle file, resume position, auto-play flag, subtitle delay, subtitle font size and row id. Every reader and writer of the history has to remember that, for example, durationMs is really the start position. The data is stored and read back correctly today; only the naming is wrong. Field names should say what each value is, so the history code is readable and mistakes are less likely.

The DAO maps TrackInfo to the tb_recent_video columns by position, not by name. trackIndex goes to id, title to subtitle, durationMs to start_position, rating to start_auto_play, playCount to resync and sortOrder to font_size. The class header says so, and a comment in insert warns that durationMs is stored in start_position. The same mapping appears in both cursor-reading loops and in insert. Because the mapping is consistent, there is no data bug. The trouble is that callers such as PlayerActivity and OverlayVideo write things like "resumePosition = entry.durationMs" or "autoPlay = entry.rating == 1", which read like mistakes even though they are correct.

I could keep TrackInfo as it is and add a separate, properly named class for history rows. TrackInfo's only role seems to be these rows, so that would just add a type and leave the misleading one in place. Instead I rename the fields in place to subtitlePath, startPosition, startAutoPlay, subtitleDelay, subtitleFontSize and id. The new names match the column meanings and the names callers already use on their own video objects. The types stay the same: startPosition stays long, and the other numeric fields stay int. The cursor column indices and ContentValues keys also stay the same, so the schema and stored data are untouched and no migration is needed. Once the names explain themselves, the positional-mapping comment in insert is no longer needed, and the header table becomes a direct name-to-column list.

Because the fields are public, every user has to change together. That means the TrackInfo class and its doc comment, the DAO's two read loops and insert, PlayerActivity's restore and two save paths, OverlayVideo's restore, save paths and its field comments that refer to "durationMs", "rating" and "sortOrder", and the test helpers in PlayerBaseTest and OverlayVideoTest. Any missed reference breaks compilation, so the compiler will catch the rest. I should still grep for the old names in comments, which it will not catch. The deleteById calls switch from trackIndex to id.

For tests, the existing round-trip checks should be enough once renamed. A row stored with a position, delay -1500, font size 26 and a subtitle path should come back with the same values in the same fields. OverlayVideoTest's check that the saved startPosition equals 7000 pins down that the position still lands in start_position.